The photo grid adapter loads thumbnails through a Glide call chain with unclear names (`e_2.W`, `ab`, `cT`, `nF`, `a`). These do not read as the library's documented API, and they probably don't build against the declared Glide dependency. The photo grid should load thumbnails through Glide's normal public calls. It must keep today's behaviour: the same placeholder, the same error image, fit-center scaling and no animation.

Right now the grid item in `PhotoGridAdapter` takes `date.getThumb()`, logs it, and hands it to `e_2.W(mContext)`. After that come `ab` for the URL, `cT` and `cU` both set to `R.drawable.live_default_bg`, then `nF()` and `nI()`, and finally `a(view)`. Nobody can tell what these names mean without guessing. The same pattern shows up in the video adapters and the subscribe screens, which are being moved to `Glide.with(...).load(...)`. This file should follow so the project is consistent.

The mapping I'm using: `W` is `with`, `ab` is `load`, `cT` is `placeholder`, `cU` is `error`, and `a(view)` is `into`. This chain differs from the video adapters, which use `centerCrop` plus a rounded-corner transform. Here I read `nF` as `fitCenter` and `nI` as `dontAnimate`, so I keep those rather than copying the adapters' chain. The thumbnail log line stays. A check should confirm the thumbnail still loads, letterboxes instead of cropping, and shows the default background while loading and on failure.